For the queued audit maintenance requests, the only query returns a single request. Nothing returns every queued request belonging to a property. Any feature that needs a property's whole pending queue (for example to show it or to send it as a batch) has no way to ask for it, short of side-channel workarounds. I want to load all queued maintenance requests for a given property id in one call, with every field filled in the same way as for a single request. This should match how queued attachments and photos for a property or inspection can also be loaded as a list.

Right now `TenantDao` can read one `AuditMaintenanceRequest`. That method resolves each column index by name with `CursorUtil.getColumnIndexOrThrow` and builds the object from the cursor. Nullable text columns are checked with `cursor.isNull`. The contact type, priority and audit event type go through `RoomTypeConverters`. The integer flags become booleans by comparing with zero. Cleanup sits in a `finally` that closes the cursor and releases the query. No method returns a list, so a caller wanting every queued request for a property has nothing to call.

The need is plain: work on a property's queue means handling all its pending requests together. The sibling DAOs are getting the same kind of method. `AuditMaintenanceAttachmentDao2` and `MaintenanceAttachmentDao` each gain a per-property list of attachments, and `AuditMaintenanceAttachmentDao` gains a per-inspection list of created, unsynced photos. The request table should offer the matching read so the pieces line up.

I'll write the new method in the same hand-written style as the rest of this class. It acquires a `RoomSQLiteQuery` with one argument, `SELECT * FROM AuditMaintenanceRequest WHERE propertyId = ?`, and calls `assertNotSuspendingTransaction` on `__db`. It queries through `DBUtil.query` and loops `moveToNext` into an `ArrayList` pre-sized with `cursor.getCount()`. I'll keep the column-by-column mapping the same as the single-row method. Then both paths agree on nulls, converters and flags, and a request reads back the same way no matter which method loaded it. Two alternatives come to mind. One is calling the single lookup over and over, but that needs the ids beforehand and costs one query per row. The other is loading more rows and filtering in Java, which does work in memory that the `WHERE` clause does better.

On edge cases: a null `propertyId` is bound with `bindNull`, and `propertyId = NULL` matches no row, so the caller gets an empty list. An unknown property also gives an empty list, never null, so callers can iterate without a check. Nullable string columns come back as null, not as exceptions. The three enum-like columns go to `RoomTypeConverters` as raw `cursor.getString` results with no null guard. That matches the single-row method, so nulls there are handled exactly as that path handles them, and the converters probably deserve a look to confirm what they do with null. The cursor is closed and the query released even if mapping throws partway through.

Mechanically, the file needs an import of `java.util.List` for the return type. The `ArrayList` is written fully qualified at its one use, so no second import is needed. Nothing else in the class has to change. Callers that build the property queue still need to be wired to this method, along with the new attachment and photo list methods in the other DAOs.

A test should insert requests for two different properties and check that only the requested property's rows come back. It should also check that every field round-trips, including the converted contact type, priority and event type. Both `collectKeysFromOffice` and `isCreated` should be pinned in their true and false states. Further cases: an unknown property id returns an empty list, a null property id returns an empty list, and nullable text columns stored as null come back as null.